The Taobao bargain list screen no longer fits the shared APIs it calls. Its search-hint request points at an endpoint the API service has moved away from, and its category request does the same. The search launcher, the login launcher, the category fragment factory and the request executor have all changed their call shapes. The screen should load hot-keyword hints and its categories from the current endpoints. It should open search and login the same way the other list screens now do, and it should ignore failed hint responses rather than treating their data as a list.

Right now the bargain list screen calls `getSearchHints()` for the search box hints and `getCategories()` for the tab categories. It opens search through `SearchUI.Companion.start` with the old pattern: companion as the first argument, then a null, a bitmask `4` and a trailing null. It sends anonymous users to `LoginUI.Launcher.start` with `null, false, 6, null`. It builds category fragments through `CategoryDetailFragment4.FACTORY` and a static `Factory.create` that takes the same mask-style tail. Each `RequestExecutor.execute` call ends with `0L, 4, null`, and the observers override `onNext(Object)` and cast to `Response`. All of these are the shapes of the older helpers. The sibling screens (PddChannelListUI, PingDuoDuoListUI, MsgCenterUI) are moving to the newer ones together, so this screen has to move with them.

The cause is an API-surface change, not logic in this screen. The hot-word endpoint is now `getHotKeys()`, and the category list for this screen is `getQingSouCategories()`. The request executor has a plain overload without the delay and mask arguments. The observer's `onNext` now takes a `Response`. The search and login launchers take explicit arguments: context, hints, and an empty string in place of the old null keyword. I use `""` rather than null so the receiving screen never has to null-check the keyword. Login takes `""` and `false` in the same spirit.

I am also adding an `errcode != 0` early return in the hint handler. Today the handler casts `t2.data` to `ArrayList` whatever the outcome, and on an error response that data is probably not a list. The sibling screens add the same guard, so the hint logic stays consistent. I am not adding a matching guard to the category handler in this pass. Its existing error handling should still get a look.

For the fragment factory, I go through `CategoryDetailFragment4.Companion` and call `create(categoryId, "", "", null)`. PddChannelListUI passes its `type` as the third argument; this screen has no type, so it passes an empty string. What the fourth argument means still needs checking in the fragment, but the sibling passes null there too. The companion's `start(Context)` becomes static so it can be called the way the other screens' launchers now are. Every caller of `TbCheapListUI.Companion.start` has to be checked, because they will now call it statically rather than through an instance.

Other options are open. I could keep the old endpoints and add compatibility wrappers on the API service, or keep the mask-style overloads alive. That would leave two calling styles side by side, and the sibling screens are already dropping the old one. Following them keeps everything uniform. The cast in the hint handler stays the same: the data is still stored as an `ArrayList` through `setSearchHints`.

A test should cover three things. A successful hot-key response fills the hints and a failed one leaves them untouched. Tapping either the search layout or the edit text opens search with the current hints and an empty keyword. A logged-out `start` goes to login, and a logged-in one opens this screen. A pager test should also confirm that each tab's fragment gets the right category id.